The settlement and leave-store jobs (confirmSettlement, rejectSettlement, leaveStore) and HomeScreen's busy and refresh helpers take their busy flag, error, message, balance, payout and status holders as coroutine state flows. The account screen and the linked-store card keep that state as Compose state, so their buttons cannot pass their own state to these jobs. The jobs should work directly on the screen's Compose state, so that confirming or contesting a payout and leaving a store update the card the driver is looking at.

Today confirmSettlement, rejectSettlement, leaveStore, HomeScreen.setBusy and HomeScreen.refreshFlows all take MutableStateFlow parameters. They only ever read and write `.value`: setBusy assigns it, leaveStore sets busy to true directly, and refreshFlows replaces the balance with the matching store from the reloaded account. The callers on the UI side hold MutableState, though. The leave button's click handler in K.b_2 carries MutableState fields and launches leaveStore with them. The new RequestRepasse, ConfirmSettlement and RejectSettlement coroutine bodies also take MutableState. That mismatch is the problem.

I could wrap each Compose state in a flow at the call site, or mirror it through collectors. That would leave two sources of truth and extra plumbing in every button. Since the jobs only touch `.value`, switching the parameter types to androidx.compose.runtime.MutableState is a direct swap. The bodies stay as they are, and only the import and signatures change. The invoke methods of the new wrapper classes just forward their fields to the job functions.

Other callers still passing flows must move too. In this test the payout block and the leave-store block now build everything with mutableStateOf. That includes the busy and error holders for leaveStore, which can no longer reuse the flow-typed `busy` and `error` used earlier for submitLinkCode. submitLinkCode keeps its flows, so I should probably check that it is untouched. The test should still pin down the same outcomes. Rejecting gives the "Registrado…" message, a single payout marked "contestado", and a balance still above zero. Confirming gives "Conta acertada com Padaria Bom Dia." and a zero balance. Leaving gives "Você saiu de Pizzaria Forno Velho." and removes loja-pizzaria from LinkedStores.